The client chat screen is hard to read and easy to break because many of its variables have throwaway names: the voice-note file is just `f`, permission results are `result` and `result1`, built messages are `m` and `obj`, and callback results are `t`. Worse, the two message-sending functions declare a local `model` while also reading the activity's `model` property, so one name means two things in a single line. Please give these clear, descriptive names so the sending and recording code can be followed and safely changed later. App behaviour must stay exactly the same.

Today the activity holds the path of the current voice note in an internal `File?` called `f`. `setFileNameAndPath` resets it to null and keeps picking random names until it lands on one that is not an existing plain file. It is then deleted in three places: when a recording is cancelled and the recorder released, after an upload succeeds and `onSendFile` has been called, and when stopping the recorder throws a `RuntimeException`. A single letter tells a reader nothing about any of this, so I will call it `recordFile`. It is internal, so before renaming I still need to confirm that no other code in the module reads `f`. Nothing else is meant to change with this work, so I expect no such reference.

The real trap is in `onSendFile` and `onsend_message`. Each does `val model = SendMessageModel(..., model!!.seconduser!!.id, model!!.yourinfo!!.id)`. Kotlin resolves the `model` inside the initializer to the activity property, because the local is not in scope yet. From there down, `model` means the outgoing `SendMessageModel`, and that is what gets passed to `Util.onConvertObjToJson`. The code works, but anyone who later adds a line reading `model!!.order` below that point will get the wrong object, or a compile error that is hard to understand. Renaming the local to `sendMessageModel` removes the shadowing completely. That is better than renaming the activity property, which is used throughout the file and probably beyond these two functions. In the same functions, `m` becomes `message`, the `Messages` bubble handed to `adapter!!.onAddMessage`.

The other names are minor but follow the same idea. In `checkPermission`, `result` and `result1` become `storagePermission` and `audioPermission`, matching the WRITE_EXTERNAL_STORAGE and RECORD_AUDIO checks they hold. The return expression keeps both `PERMISSION_GRANTED` comparisons joined by `&&`. In the location result handler, `obj` becomes `geoModel`. The `Json` local also has an odd capitalised name, but I will leave it alone to keep the change small.

In the anonymous `NetworkResponseListener<UtilModel>` objects for finish order, cancel order, client finish order and rate provider, the overridden `onResponseReceived` parameter `t` becomes `response`. None of these bodies read the parameter; they only hide the progress indicator and then navigate or show the rate dialog or a toast. So this rename cannot change behaviour. Kotlin may warn when an override's parameter name differs from the supertype's, so I should check what `NetworkResponseListener` calls that parameter. If it differs, the warning is harmless here, because nothing calls these overrides with named arguments.

I deliberately leave logic untouched. The `model!!` chains, the order of `onAddMessage`, `playSound` and `emitMessage`, the loop condition in `setFileNameAndPath`, and the emit keywords `SEND_File` and `SENDMESSAGE` all stay as they are. Mixing fixes into a rename would make review harder.

Nothing here should be observable. A check should confirm that a sent text or map message still adds one bubble with the user's avatar, sender type, given type and content, and emits JSON built from the conversation id and both participant ids. It should also confirm that the recording file is still deleted on cancel, after a successful upload, and when stopping the recorder fails. A clean build with no new errors is the main check, since the compiler catches any missed reference to `f`.